Amount formatting across the app is still written as standalone helper calls such as formatAmount(value, 2). The codebase has moved to receiver-style extensions for formatting, dates and image loading. The credit debts screen should use the same style so that call sites read consistently and shared helpers can be maintained in one form.

In the credit debts fragment, the total debt text is built by passing totalDebt(creditDetail) into formatAmount with two decimals and appending the currency. The row helper does the same for each amount when the row is visible. Other screens are being converted at the same time to call formatAmount on the value itself, and the same goes for date formatting and loadImage. So the free-function call here is probably the last use tying the file to the old form. My fix is to flip each call to the extension form on the same value. I keep the precision of 2 and the "amount currency" layout exactly as they are, so the rendered text stays the same.

I still need to check that the extension is defined on whatever type totalDebt returns and on the type of the row amount. The row helper uses the amount only in its else branch, which runs instead of the path that hides both views. I should also check that the imports now bring in the extension instead of the old helper. A test should confirm that the debt total and a visible row render the same two-decimal string followed by the currency as before.